RxBus events across the app are posted and subscribed with bare integer codes such as 195, 229 or 3896. The codes say nothing about what they mean, and a sender and its receivers can quietly drift apart. Every post and subscription should refer to a shared, named event code instead.

In ModifyPersonalInfoActivity, after a new avatar path is saved and loaded, the code posts RxBus.get().post(195) and then uploads the picture. UserFragment listens with @Subscribe(code = 195) and reloads the avatar. The only link between the two is a literal that happens to match in two places. The same pattern repeats elsewhere: 229, 228 and 227 for media selections, 209 for upgrade completion, 183 for the self-check close. Some of those sites even carry comments explaining what the number means. I route every one of them through named constants in RxBusConstant in the rxbus package. Here the constant is UPLOAD_SUCCESS, and UserFragment's @Subscribe changes to the same name. The annotation needs a compile-time constant, so these must be static final ints and not an enum.

The values must stay exactly what they are now, or senders and subscribers I don't convert will stop matching. Since further files change too, I still need to search the project for any remaining literal codes. A test should check that posting UPLOAD_SUCCESS still triggers changeAvatar.